The cloud screen's tests only check that tapping the search icon starts an activity with fileType 102. Nothing checks that the search actually works for cloud files. That check sits inside a broader test about listing rows and showing capacity, where it doesn't belong. I want a dedicated test that opens the cloud list, taps search, runs a query against the user's cloud files and confirms that the right file comes back. A regression where search opens but finds nothing in the cloud would then get caught.

Right now the listing test in CloudActivityTest opens the cloud with two files and clicks iv_search. It reads the next started activity and asserts that its fileType extra is 102, then goes on to check the row names and the capacity text. So the search path is covered only as far as the intent's extra. It is also mixed into a test whose real subject is the list and the usage display. I'll take those two lines out of that test so it stays about rows and capacity.

The new test logs in a fresh user and adds "Quarterly-Report.pdf" and "notes.pdf" to that user's cloud on the test server. It opens the cloud root and waits for both rows. Then it clicks the search icon, keeps the 102 assertion, and builds SearchActivity from the actual started intent. Building from that intent matters: it means SearchActivity gets exactly the extras the cloud screen sent, so if the fileType is dropped or the screen stops passing context, the test breaks. The test then types "report" into etSearch, clicks tvSearch, and waits for the recyclerView adapter to hold exactly one item. Last, it checks that the item's filePath is "Quarterly-Report.pdf".

The query is lowercase while the file name has a capital R. That pins down case-insensitive matching. The substring sits in the middle of the name, so prefix-only matching would also fail. notes.pdf is there to prove filtering happens rather than a full list being returned. The result arrives asynchronously from the backend, so the test uses waitFor on the item count and does not assert right away. It assigns the activity to the shared screen field, probably so the existing rows/item helpers resolve views against it. I need to add the SearchActivity import, and probably EditText and Intent if they aren't already imported.